On the online search screen, the toolbar search icon is tinted black through unclear single-letter helper calls (DrawableCompat.g, DrawableCompat.a, ContextCompat.c). They should read as the standard support-library tinting API, so the code is understandable, builds cleanly, and the icon stays black.

In onCreateOptionsMenu, the code inflates R.menu.search and takes the action_search icon. It wraps the icon with DrawableCompat.g, tints it with DrawableCompat.a using ContextCompat.c(this, android.R.color.black), sets the result back on the item, and then passes the item to searchView.setMenuItem. Those names are unclear, and they probably don't resolve against the support library the project builds with. I'll use DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor in the same order. The behaviour should not change: it still wraps, tints black and sets the icon.

The wrapped drawable can be a different object from the original, so it has to be the one passed to setIcon. The current code already does that. The same renames are needed in other classes that use these helpers, such as ForumActivity's filter menu (tinted white), the color lookups in ForumTeacherView and BarChartFragment, and the ContextCompat.a drawable lookups that become getDrawable. I keep DrawableCompat here rather than a plain color filter so this menu matches ForumActivity. A test should check that the search icon comes out tinted black and that searchView still receives the action_search item.